The action token test class repeats the Keycloak server address and the test realm name as string literals in several places: in the realm URL, the admin client setup, realm creation and removal, user creation, and the lifespan lookup. If the server path or the realm name changes, each copy has to be edited by hand, and a missed one makes the tests hit the wrong realm or server. The server address and realm name should each be defined once, and everything else should derive from them. Test behaviour stays the same.

Right now `REALM_URL` is a complete literal that includes both the server base and the realm name. `createRealm` passes the server base to `Keycloak.getInstance` as a separate literal. The realm name "golive-test" is written out again in `setRealm`, in `removeRealm`, in `createUser` and in `generatesTokenForUser`. Nothing ties these copies together, so they can drift apart without anyone noticing. If `REALM_URL` pointed at one realm while the admin client created another, the HTTP calls in `send` would likely fail in ways that are hard to trace.

I'll add a server URL constant and a realm name constant, and build `REALM_URL` by joining them with "/realms/". The composed value has to match the old literal exactly, so I need to get the slashes right: the server constant has no trailing slash, and the joining segment starts and ends with one. I prefer plain constants to pulling values from system properties. The credentials already come from properties, but making the URL configurable would change how the tests run, which is beyond what this needs. Keeping the constants `static final` in the class keeps the scope small.

I'll replace every `admin.realm("golive-test")` call with the realm constant. Expected values such as "golive-reset-credentials-mobile" and the "@example.com" emails are not realm or server identifiers, so they stay as they are. Other files probably do not refer to these literals, but a quick search is worth doing. No new test is needed. The existing tests should pass unchanged, which shows the composed URL and realm name still line up.